When scrolling through transaction search results, loading the next page replaces the rows already on screen instead of adding to them, so earlier results vanish. A screen restored with its saved results can also end up with the wrong state. Later pages should extend the existing list, and when a page fails to load the loading indicator should stop.

Right now updateSearchResults decides whether the adapter exists by checking whether moveMoneyHelper has been injected. If it has, it assigns transactionResponse.transactions to transactionAdapter.transactions, which overwrites the whole list with just the new page. Injection also happens well before the view exists. That means the lazy adapter can be forced into existence early, or fed results before there is a view to show them. A restored fragment that receives its saved results again goes down the wrong path. The view binding is the better signal, because the adapter is only really in use once binding is initialized. Before that point I keep storing totalTransactionsCount and transactions so the adapter picks them up when it is created.

After that point I want to append rather than replace, using an addTransactions call on TransactionListAdapter. That method probably still has to be written, and it needs to handle an empty list, such as the one an error response carries, by ending the loading footer. The adapter still keeps the total count it was created with, and I should confirm the footer logic works with that. A test should check that two successive pages leave both pages' rows in the adapter, and that an empty response removes the footer.